The result handler in PublicMsgDetailActivity tells responses apart by bare numbers: 118, 119, 124 and 125. A reader cannot tell which request each one belongs to without tracing the request call. The handler should name each request type the way other activities are moving to, so the codes stay readable and stay consistent across screens.

Today getResult in this activity branches with if (type == 118) for adding a collection, 119 for cancelling it, 124 for fetching the comment list and 125 for posting a comment. The only hints are the Chinese comment above each branch and, in the 124 and 125 branches, a Chinese log message. The same literal codes appear across many activities. Follow and unfollow use 107 and 108, and there are list codes such as 126 and 128. These are being swapped for named values on the shared Constant class: REQUEST_TYPE_FOCUS_OTHERS, REQUEST_TYPE_INDEX_NOTICE and others.

Here I'll use Constant.REQUEST_TYPE_ADD_COLLECTION, REQUEST_TYPE_CANCEL_COLLECTION, REQUEST_TYPE_GET_COMMENTS and REQUEST_TYPE_POST_COMMENTS. I'll keep the if chain instead of turning it into a switch, so the change stays a pure rename.

The constants must hold exactly 118, 119, 124 and 125. The place that sends these requests should probably use the same names, and that still needs a look. Behaviour should not change. A test should confirm that each constant equals its old value and that each result still reaches its branch.